Nested groups in chart XML data are built wrongly: when an inner group closes, the outer group ends up with the inner group's ID and metadata (such as its name). Outer groups should keep their own ID and name. Also, a buffer created from just a URL should work as the content handler of an ordinary SAX parse.

When a group opens while another is already current, the code saves only M_currentGroup on M_groupStack and M_currentGroupIDs on M_groupIDsStack. M_currentGroupID and M_currentGroupMetaData are then overwritten by the inner group and never restored. When endGroup pops back to the parent, it still carries the inner group's ID and metadata, so it is built under the wrong identity. I will save the metadata and the ID on M_groupStack before the group and pop them in reverse order in the nested branch of endGroup. This keeps the save and restore in one place and avoids adding two more stacks beside M_groupIDsStack. A top-level group pushes nothing, so that path does not change.

The URL-only constructor sets M_context and nothing else. It probably skips setup that the (URL, Map) constructor does and that a parse needs, so I will have it delegate to that constructor with a null map. A test should parse an outer group that contains an inner group and a later column, then check the outer type's ID and its "name" metadata. It should also run a SAX parse with a buffer made from a URL alone.